In JniEventBuffer, the parameter of copyFrom is a single letter, e, which reads like an event or exception rather than the buffer being copied. Rename it so readers of this JNI handoff code immediately see it is the source buffer. Behaviour must not change.

Right now copyFrom(KeyEventBuffer e) resets count to zero. If e.size() exceeds capacity, it allocates keys and values arrays sized exactly to e.size() and updates capacity. It then copies that many entries from e.keys and e.values with System.arraycopy and sets count to e.size(). The name e gives no hint about direction, and in Java it usually means an exception or an event. That hurts here, because the comments about growth and array length already ask the reader to think carefully about which buffer is which.

I am only renaming the parameter to source, which pairs with the copyFrom verb. I will leave logic, bounds and comments untouched, including the grow-only policy and the rule that native code must rely on the size argument. Callers pass the argument by position, so they need no edits. No new test is required, but the existing copy tests, if any, should still pass unchanged.